Each background save in BrararenHelper creates a fresh single-thread executor and never shuts it down. This covers the delayed per-device save and the two "save in background" entry points. Over time the idle executors and their threads pile up, leaking resources for the life of the process. Each executor should release its thread once its one task finishes, and saves should still run as they do today.

Three places in BrararenHelper hand off work the same way. One is the DelayedRunnable keyed on deviceSerial, which reads from the ValueRepository. The other two are saveBrararenInBackground and saveCurrentBrararenInBackground. Each builds a new executor through Executors.newSingleThreadScheduledExecutor or newSingleThreadExecutor, submits one runnable, and drops the reference. The scheduled-executor case keeps core threads alive, so its threads probably never go away, and every call leaks one. The plain single-thread executor may eventually be reclaimed through finalization, but relying on that is fragile.

The smallest fix is to keep a local ExecutorService reference, call execute, then call shutdown right away. Shutdown still lets an already-submitted task run to completion and only refuses new ones, so the save still happens, and the thread ends once it finishes. A shared static executor would also remove the churn, but it changes ordering and lifetime semantics, so I'd rather keep per-call behavior. The early return when deviceSerial is null stays ahead of any executor creation, so that path allocates nothing. A test should check that the persisted value still appears after the call returns, and that the executor reports shutdown and later terminated.